InitFragment refers to the AppUtils helper by its fully qualified name, com.lanrenia.sdk.util.AppUtils, in three places. These are the version-code lookups for the two upgrade checks and the APK install after download. Sibling utilities from the same package are imported normally, so these spots are noisy and inconsistent with the rest of the file. The calls should read the same way as the others, with no change in behaviour.

The fragment already imports AppStorage, ConfigUtils, Logger and PermissionUtils from com.lanrenia.sdk.util. AppUtils comes from that same package, yet it is spelled out in full each time: twice as the version-code argument to mPresenter.loadUpgradeInfo, once in the initial load and once in showSceneUpgradeView, and once for installApk when the downloaded file is handed off from the dialog callback. I'll add a regular import for com.lanrenia.sdk.util.AppUtils, placed alphabetically between AppStorage and ConfigUtils, and shorten the three call sites to AppUtils.

Before doing that, I need to confirm that no other class named AppUtils is imported or visible in this file. Another AppUtils from a different package, or a nested class with that name, would clash with the new import and might explain why the full name was used. Nothing in the import block near that spot suggests such a clash, but I'll check the complete import list and the rest of the file. The change only touches source text, and the compiler resolves the short name to the same class, so runtime behaviour is unchanged. There is nothing new for a test to pin down. A successful compile and the existing upgrade and install paths still working are enough.